On the laundry pick-up screen, choosing a different address in the address manager does not stick. Back on the order screen, the chosen address briefly appears and is then replaced by the user's default address. An order can then go to the wrong place even though the user picked another one. The address the user picks should remain the order's address after returning from the manager, both in the consignee line on screen and in the address the order uses. A regression test should cover this.

`WashClothesIndexActivity` asks for the business info from `onResume`, which lands in `getBusiness(url)`. That method calls `addressPresenter.getDefaultAddress()` unconditionally and then loads the price page into `progressWebView`. Returning from `AddressManagerActivity` delivers the chosen address as a result, and then the screen resumes. That resume runs `getBusiness` again, and when the default-address answer arrives it overwrites the address just chosen. So the pick is lost.

The smallest fix is to fetch the default only while no address is held, meaning `dto` is still null. The first visit still fills in the default. Any address already set, whether the default or the user's own pick, survives later resumes. I could instead stop requesting business info in `onResume`, or set a "just picked" flag in the result handler. But the price page is meant to reload on every return, and a one-shot flag is easy to get wrong about when it clears. Keying off whether an address exists states the actual rule. One edge case: a user with no default address keeps `dto` null and refetches on each return, which is harmless. I should probably check what happens if the held address is deleted inside the manager, because it would now never be replaced by a fresh default. Separately, the date-picker year fix in the same class is unrelated to this.

The test should seed two addresses with 张三 as the default. It opens the screen, waits for 张三, and opens the manager from `select_address_layout`. It taps the 李四 row, whichever position it lands in, then pauses, feeds the manager's result back, and resumes. To prove the resume path actually ran, I blank the web view and wait for it to load a new URL. Then I let pending answers settle and assert that both `tv_consignee` and `getAddress().getConsignee()` show 李四.